The add-vehicle screen no longer compiles against the updated shared app theme and top-bar component. Its background colour and its optional close button need to match those updated APIs. The screen should still look and behave as before, with the close button appearing on the case-information and license/hologram steps.

AddVehicleContent paints its root Column with LocalAppColors.current.background. The theme's background now appears to be a group of colours rather than a single one, so the screen needs its primary entry. I pick primary and not another member because it is probably the same plain screen background used before. The closeAction lambda, shown when currentRoute is "addVehicleCaseInformation" or "addVehicleLicenseAndHologramScreen", is typed as a plain @Composable () -> Unit. The top-bar slot it feeds probably now expects a RowScope receiver, like Material's actions slot, so the nullable type must become @Composable RowScope.() -> Unit and RowScope must be imported.

The lambda body, an IconButton wrapping the Close icon and calling onClose, can stay the same. It just gains the receiver, which it does not use. The null branch, where no close action is shown, keeps working with the nullable type. The route check that skips the bar on "addVehicleUploadOwnershipDocuments" does not change. Other screens that pass actions to the same bar will probably need the same fix, and that is worth a look. A UI test should confirm that the close button shows and calls onClose only on those two routes.